The TouchGuard contract is named and documented as a query about whether touch input is blocked, yet the feed uses it to handle back presses: it scrolls to the video page and tells the activity the press was consumed. The name misleads readers. It should describe back-press handling truthfully.

Today TouchGuard exposes isTouchBlocked() and documents it as reporting whether touch input is blocked. In FeedFragment it does something else. It gives child TouchGuard fragments the first chance at the event. Off page 0 it scrolls feedPager back to page 0 and returns true. On page 0 it returns false. FeedActivity.onBackPressed calls it and returns early when it is true, and the comment there describes "touches blocked". The footer's onNavigateBack also calls it to get back to the video page and ignores the result. The behaviour is back handling. The name and comments describe a touch-state getter with side effects, so the naming is the whole problem.

I'm renaming the interface method to handleBackPress() rather than keeping the old name with better docs, because a getter-like name that scrolls a pager invites misuse. The interface doc, FeedFragment's override and its recursive child calls, the footer listener, and FeedActivity's loop all change together, along with their comments. No logic moves. Any other implementers of TouchGuard probably need the same rename, and I still need to check for them. A test should pin down three things: off page 0 a back press returns true and scrolls to page 0, on page 0 it returns false, and a child TouchGuard that consumes the press wins.